In WorkLaunchHelper, the parameter that takes a StartStopToken is named workSpecId in startWork, stopWork and stopWorkWithReason. That name suggests a work spec id rather than a token. It misleads readers and callers who use named arguments. The parameter should be named for what it actually holds.

Each of the three helpers in WorkLaunchHelper takes a WorkLauncher and a StartStopToken, but the token parameter is called workSpecId. Each helper simply forwards that token to launcher.startWork or launcher.stopWork. startWork passes null as the second argument. stopWork passes the fixed reason -512. stopWorkWithReason passes the caller's reason through. The type already says it is a token, not an id, so the name is the only thing that is wrong. I rename the parameter to startStopToken in all three functions and update the forwarding calls to use it. Behaviour stays exactly the same: the same calls, the same null argument, the same -512 default, the same pass-through of reason.

Changing the type to match the old name is not an option, because WorkLauncher's methods take a StartStopToken. Java has no named arguments, so Java callers are unaffected by the rename. Kotlin callers that pass the argument by the name workSpecId would break, though. I still need to check the project for such named-argument calls. No new test is needed beyond confirming that existing callers compile and still forward the token unchanged.